The shared system-info object stores the account email in a field named deviceType, the password in deviceModel and the session token in deviceNote. Every sign-up, login and API call reads these misleading names, so the code is hard to follow and easy to misuse. Give the account credentials fields named for what they hold, and update every reader and writer across the app to match.

On the sign-up screen, AccessSignUpAccount copies the entered email into AppState.systemInfo.deviceType and the password into deviceModel. It does this before the password and confirmation are compared, so the values are stored even when they do not match. It then passes those two fields into LoginPrefs for both the password-login and the email-login paths. Elsewhere, LoginPrefs, UnitAirClient, ManagementClient and the schedule classes send deviceType as cus_email and deviceNote as cus_token. The device-named fields are really carrying account credentials, and that is the whole problem. I am renaming rather than adding new fields alongside the old ones, because keeping both would leave two sources of truth, and a reader missed in the move would quietly send a stale email.

This is a pure rename, with no change in behaviour. The value is still stored before the comparison, the equals check stays case-sensitive, and the trim in Core2019AccessSignUpAccount stays where it is. Every file that touches these fields has to move together, or the build breaks. That includes the one that prefills the old-customer form and the welcome text in AccessLoginSuccess. I also need to check whether anything persists or restores these fields by name, such as shared preferences or serialization. Stored data under the old keys would need migrating. A test should confirm that after sign-up, systemInfo.email and systemInfo.password hold the entered values and reach LoginPrefs, and that API requests put email and token into cus_email and cus_token.